The world city list's view holders expose raw, untyped lazy views. Their initializers use awkward dollar-sign class names, so the adapter cannot bind rows cleanly. City rows should bind with typed text views, the search match should be highlighted in the theme color, and added cities should show a mark.

Today WorldCitiesContentViewHolder declares nameTv and statusIv as a raw Lazy, and each is built from a WorldCitiesAdapter$ContentVH$...$2 class. Kotlin code in the adapter then gets an untyped value when it calls `.value.text` or sets visibility. I want the adapter to bind content rows in onBindContent: set the name text and toggle the status view's visibility. So the holders need Lazy<TextView>, and the initializers should have plain names, ContentVHNameTv and ContentVHStatusIv. Those classes still have to exist as Function0 implementations that find the view from the passed-in view. The index holder gets the same treatment.

I am keeping statusIv as a TextView because the adapter only toggles its visibility. That still needs a check against the layout, since a different view type would break the cast on first access. The adapter has to create these holders in onCreateIndexViewHolder and onCreateContentViewHolder and cast to them when binding. A test should confirm a matched substring gets the span and a city with melmeVik.index > 0 shows the mark.